The web-view activity is hard to read. The two intent extras come out as `extraString` and `extraString2`, which say nothing about what they hold. The WebView is named `mWebView1` even though it is the only one. The connectivity check has an empty `if` block, and `onDestroy` declares and assigns in two steps. I want this tidied up so the code reads plainly, with loading behaviour exactly as it is now.

Right now `onCreate` reads "EXTRA1" as the content and "EXTRA2" as its type. If the type equals "link", it loads the content as a URL. Otherwise it renders the content as HTML through `loadDataWithBaseURL`. The names `extraString`/`extraString2` hide that, so I'll call them `contenido` and `tipo` to match the Spanish used elsewhere in the class. I'll also rename `mWebView1` to `mWebView`, the name `onDestroy` already uses for the same view. I'm keeping the "EXTRA1"/"EXTRA2" keys as they are. Renaming them would mean finding and updating every caller that builds the intent, and nothing about this cleanup needs that. The `tipo.equals("link")` comparison stays as written, so a missing EXTRA2 behaves the same as today.

In `verificarConexion`, the else branch holds an `if(cd.isConnectingToInternet())` whose body is empty. It has no effect apart from making one extra call, so I'll drop it and leave `conexion=true` as the branch's only statement. The calling side of that check still needs a look to make sure nothing relies on the extra call. In `onDestroy` I'll fold the declaration and the `findViewById` assignment into one line. Nothing here changes behaviour. A check would confirm that a "link" extra still loads as a URL, any other type still renders as HTML, and the no-connection dialog still appears.